In the hot book panel, the buy button starts downloading the book's epub straight away instead of letting the user choose how to pay, while the read button brings up the payment chooser. Buy should offer payment options, and read should open the book.

Right now BuyClickListener looks up the BookInfoVO from the tapped position and copies its epub into the download URL. It then starts ResumeDownloadService with the "book_download_action" action, "ops" set to 0 and the VO as "TaskVO". ReadClickListener is the one that lazily creates outer.payDialog as a PayChooserDialog with outer.updateHandler, sets the book and shows it. The behaviours are attached to the wrong buttons. I'll move the pay-dialog logic into BuyClickListener as it is, not make one listener call another. The download intent and its imports then leave this class. Whatever starts the download after payment probably goes through updateHandler, and that still needs a look.

The dialog stays shared on outer and is built only once. Because setBook runs on every tap, reusing it for a different book is fine. ReadClickListener takes the EpubActivity launch that ContinueClickListener used to do, passing "BookID". ContinueClickListener becomes DetailClickListener and opens BookInfoActivity. HotBookPanel has to be rewired to the renamed class. A test should check that tapping buy shows the dialog for the tapped book and starts no download service.